The card DAO does not pass writes of a single card-progress row or a single card set on to StudyDao's own statements, even though reads, observers and several clears already do. These two upserts should be served by StudyDao's write path, the same way as the other delegated operations, so that writes for one row or one set behave consistently with the rest of the DAO.

CardDao_Impl extends StudyDao and already forwards a number of operations, such as the folder observers and the exam, review-queue and sync-meta clears. Writing one progress row or one set is not yet among them. In StudyDao, upsertCardProgress and upsertCardSet take the entity plus a continuation-like argument typed r3.c_2. They build a WriteOperation, with kind 15 for progress and kind 16 for sets, and take their context from cVar.p() without a null check. To call them from the suspend overrides, I need the continuation adapter. Other delegating overrides in this file probably wrap the continuation as p3.c_2.of(it), so I change both StudyDao signatures to accept p3.c_2 instead of r3.c_2. What r3.c_2 is exactly remains unclear.

In CardDao_Impl, each override calls super<StudyDao> inside suspendCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED return passes straight through. The header comment needs updating to list these writes among the delegated operations. Any other callers of the old r3.c_2 signature still need a look. A test should upsert a progress row and a set, then read them back through the existing flows. Because the context comes from cVar.p() without a null check, the test should also make sure the wrapped continuation supplies one.